On the order list screen, an order card can be reused for a different order. If the new order arrives without any items and without any button flags, the card may still show the previous order's item list and its action buttons, such as "pay". That leaves a stale, clickable pay button on an order it doesn't belong to. I want a regression test in the order jobs suite. It should show that a card bound a second time reflects only the new order, with no leftover item rows and no leftover buttons.

The suite already has what this needs. `login`, `placeOrder`, `JWSOrderListActivity.start`, `launched` and `waitFor` can bring up a real order list with one placed order. I'll log in, place a single order, open the list on tab 0, and wait until the adapter's data holds exactly one entry. Robolectric does not lay out the RecyclerView by itself, so I measure `rv_list` at a fixed width and an AT_MOST height and then call layout. After that, `findViewHolderForAdapterPosition(0)` gives me a real card. As a baseline I assert that `tv_pay` on that card is VISIBLE, which shows the first bind actually turned the button on.

The bug is about a recycled holder. Scrolling through many orders to force recycling would be slow and unpredictable. Instead I replace position 0 in the adapter's data and call `onBindViewHolder` directly on the same holder. That is exactly the reuse path: same views, new data. The replacement order is built with `GsonUtils.fromJson` from JSON that only has `orderNo` and `status`. This copies what a sparse server response produces, with the item list and the button fields simply missing. Building it with setters might give defaults that differ from what Gson leaves. The adapter's type is a wildcard, so I need an unchecked cast to `BaseQuickAdapter<OrderListInfoEntity, ?>` and a raw `RecyclerView.Adapter` cast to call `onBindViewHolder`.

The test pins down two things after the rebind. The inner item list `rv_adapder` must have no adapter at all, rather than keeping the old one with the previous order's rows. And `tv_pay` must be GONE. Requiring a null adapter is a deliberate contract: binding an order with no items has to clear the nested list, not just skip updating it. Whether the list adapter's convert logic already resets both of these needs a look. If it only sets state when fields are present, this test will fail and point at the gap. I'm not assuming anything about what status 10 means; the card simply shouldn't inherit buttons from the previous order.

Only the test file changes: it gains a static import for `assertNull`, an import for `GsonUtils`, and the new test method.